The context-menu handler in the Radio19991 activity names its track local `item2` in every action branch: the live-stream dialog, download-and-play, download, cancel download and delete cached file. The name says nothing about what the value is, and the "2" hints at a first item that does not exist. That makes the download and cache paths harder to read and review. Sibling activities are getting the same cleanup. I want this variable to have a descriptive name in every branch, with no change in what any menu action does.

In each branch the handler checks `playlist`, then looks up the track with `playlist.getItem(position)` and keeps it in a local called `item2`. It uses that local for a null check. Where the branch needs it, it also calls `isDownloadable()` and `type.isLiveStream()`, reads `title` and `uri`, and passes the URI to `audioCacheService` or puts it into a `FROM_URI` extra on a cache-service intent. The name `item2` is the only thing I want to fix. It is opaque, and because the same opaque name repeats in five places, a reader cannot tell at a glance whether these are the same value or something else.

I am picking `audioItem` because it matches the type `AudioItem` and the name the sibling activities use for the same lookup, such as Radio52841 and Radio125054. The other option is a name per branch, like `trackToDownload` or `trackToDelete`. That reads slightly better in isolation but makes the branches look different when they are really the same pattern, and it drifts from the sibling classes. One consistent name keeps the handlers easy to compare across activities.

Scoping is the main thing to check. In Java the cases of a switch share one scope. Redeclaring the same local name in several cases only compiles because each declaration sits inside its own `if (playlist != null) { ... }` block, or in a deeper block in the first case. Renaming every declaration together keeps that arrangement intact. I still need to confirm that no field or method-level variable called `audioItem` already exists in Radio19991. A field of that name would compile but be shadowed, which would be confusing, and a method-level local of that name would not compile at all. I also need to make sure the neighbouring locals `title`, `requestCode`, `currentPlaylist`, `serviceIntent` and `cacheServiceIntent` do not collide with the new name.

Every use has to move with its declaration. That includes the `pendingItem` assignment, the `title` read, both `download` and `enqueueDownload` calls, `cancelDownload`, `deleteCachedFile`, and each `FROM_URI` extra. Any leftover `item2` would fail to compile, so the compiler catches misses. In the first branch there is a bare `type.isLiveStream()` call whose result is thrown away. I am only renaming the receiver here and not changing what that statement does. Whether it belongs there still needs a separate look. Apart from the rename, the intent actions, extras, flags and request-code handling stay exactly as they are.

No other file has to change for this class to build, because the variable is local. The sibling activities are being tidied the same way in parallel: `item1`, `intent2` and the `arg0` parameters in listener callbacks all get descriptive names. Renaming callback parameters does not affect overriding, so those are just as contained.

Since the behaviour is meant to be identical, a test should pin down that each menu action still works. The live-stream item should still set `pendingItem` and open dialog 3. Download-and-play should still build the play PendingIntent with the same track index, player type and title, and hand the item's URI to the cache service. That should hold both when `audioCacheService` is bound and when the code falls back to `startService` with the `AUTOPLAY` extras. Plain download, cancel and delete should still act on the correct URI. A null item or a live stream should still be skipped where the conditions say so.